The new-make screen no longer builds against its callers. Code that starts a template make passes named arguments called customFileFrom, type and fromTemplate, which the launcher does not accept. The shared error observer, which lives outside the activity class, also cannot reach the activity's streaming view model to tell it that a stream failed. Both need to compile and work again. The extras the screen reads at startup must keep their current meaning, so cost, template flag and avatar still reach the make and its analytics.

Today startTemplateMake takes avatarEntity, coinCost and isTemplate. It writes them into the intent under the keys "avatarEntity", "coinCost" and "isTemplate", and the activity's lazy properties read them back under those keys. The callers probably use named arguments with different names (customFileFrom, type, fromTemplate), so they fail to compile. The streaming view model, viewModel3, is private. The observeErrors extension in the newmake.`new` package therefore cannot call onStreamError on it, and it still refers to a streamViewModel name that does not exist.

Renaming the three parameters is the smallest fix. Every caller may not be in view, and changing them all would be riskier than matching the names they already use. Positional callers are not affected, and the defaults (0 and false) stay as they are. The intent keys must not follow the rename, because the lazy properties read the old keys. I'll add a note to the doc comment: "type" carries the cost in credits, which FaceSwapAnalytics reads as the template type, and customFileFrom is the avatar. That should stop someone from "fixing" the mapping later. For viewModel3, internal is enough. The extension is in the same module, so the field does not need to be public, and nothing outside the module needs it.

observeErrors also has to move into the newmake package and call viewModel3.onStreamError. NewMakeActivityViewModel needs an onError for the non-streaming branch. A test should check two things. First, launching with the named arguments puts the avatar, cost and template flag under the unchanged extra keys. Second, an error notifies only the view model that useStreaming selects.